The latest-notifications list, shown newest first and capped at 60 entries, no longer fits how the notification helper and its DAO expose their pieces now that those types have been restructured. The list must keep reading from the same table and still update live.

When nothing has been remembered yet, the composable builds a flow over the notifications table. To do this it reads the helper's `dao` field directly, builds a `NotificationQuery` from that DAO, and takes the database from `dao.database`. `NotificationDao` probably now acts as a wrapper: it holds an inner `dao`, exposes the database through `getDb()`, and the helper hands out its DAO through `getTarget()`. I'm inferring that from how the surrounding code is moving. It means the direct field reads no longer match, and `NotificationQuery` probably now expects the inner DAO, not the wrapper.

I'll change only the access paths. The query text, the LIMIT of 60, the table list (which must still name "notifications"), the `AppDatabase_Impl` cast and the `FlowCollectorAdapter` with argument 4 all stay as they are. I'm not rewriting the query wiring, so the remember-once behaviour around `composer.e0` also stays. I still need to check the other places that read `notificationHelper.dao` or `dao.database`. A test should check that the flow emits the newest notifications first, at most 60 of them, and re-emits when the notifications table changes.